The autogeneration code in the stanza classes calls the error log's addElement with bare numbers for severity: 2 for "already exists, autogeneration cancelled" notes and 1 for "unable to locate Root PlugIn" failures. Nobody reading these calls can tell what 1 or 2 means without digging into the log class, and it is easy to pass the wrong number. I want every such call in the connector, dispatcher and client stanza classes to name the severity it means, using the log utility's named levels. What each call logs and the order things happen in should not change.

Right now this connector stanza's autogeneration path writes to kbxAppletCanvas.getCanvas().getCurrentErrorLog() in three places. When oDir.exists returns normally for the Command Business Service or the Command Business Element, the code logs an "already exists. Autogeneration cancelled." message with severity 2. When the Root PlugIn cannot be located, the code sets bSuccess to false, shows the error, traces it, and logs the failure with severity 1. The literals have no meaning without looking at the log implementation, and the same pattern repeats across the FC, FT, GC and GU stanza classes and the client stanzas.

I will replace the literals with the named constants on kbxLog, adding an import of com.rallanix.roma.kbxrom.Util.kbxLog to each file. SEV_INFO goes on the "already exists" notes and SEV_WARNING goes on the Root PlugIn failure. That choice only holds if kbxLog.SEV_INFO is 2 and kbxLog.SEV_WARNING is 1, so I need to check those values first. If either one differs, the log severity changes quietly, and the goal is to change nothing but readability. I could add per-class constants or wrap the call in a helper, but kbxLog already exists as the place for log levels, and a shared name keeps every stanza class consistent.

The message strings, including the existing "canclled" typos in the GC/GU/client classes, stay as they are, and so does the control flow around exists() and the catch blocks. The other stanza classes that use the same literals need the same edit, so I will grep for addElement(1 and addElement(2 to catch the rest. A useful test would assert that the constants equal the old literals. It would also trigger autogeneration with an existing Business Service and again with a missing Root PlugIn, then check that the logged entries have the same severity and text as before.